The dot-indicator code in FunctionPager has misspelled names: the current-dot field is spelled `currentIndx` and the parameter of `setCurDot` is spelled `positon`. The same typos appear in AutoSlidePager. They make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In FunctionPager, `setCurDot` takes `positon`. It returns early when the position is negative, when it is above `pageCount - 1`, or when it equals `currentIndx`. Otherwise it disables the dot at the new position, re-enables the dot at the old index, and stores the new index. The logic is fine and only the spellings are wrong. AutoSlidePager has an identical `setCurDot` and the same field, so I will rename both classes together and keep them consistent.

The rename is purely mechanical. The field is private and the parameter is local, so no outside callers break. I still need to catch every use of `currentIndx` inside each class, probably also in the page-change callbacks and in any reset logic. If I miss one, it fails at compile time rather than silently. No new test is needed beyond checking that the build passes. An existing dot-selection check should still hold: a repeated or out-of-range position leaves the dots untouched.